Setting the lg_facebook_purchase resource to "false" in a game does not turn off Facebook purchase logging. playValidation still sends the purchase event, so games cannot opt out of it. A value of "false" should skip the event, and a missing value should still skip it too.

Right now playValidation bails out only when NoAdInit.getResourcesStr(R.string.lg_facebook_purchase) returns null. The second half of the condition calls equals(false) on that String, which autoboxes to a Boolean. A String never equals a Boolean, so that check is always false. Any non-null value, including "false", falls through to AppEventsLogger and the purchase gets logged. The existing comment even admits this. The fix is to compare against the string literal "false", which matches what the resource actually holds. I'm keeping the null check and the early return inside the try, so behaviour for other values stays the same.

A test should pin this down with an activity whose getResources returns "false" for lg_facebook_purchase. After playValidation, nothing containing "fb_mobile_purchase" should be logged under the "Facebook" tag. A normal activity should still log the purchase along with its currency and content params.